The listing cache marks each entry with a bare integer, 1 for a category listing and 0 for store items. Those literals are repeated across the browse screen, the search screens, the store item screen and the store tab. Readers have to rely on comments to learn what the numbers mean. It is also easy for one screen to write a value that another screen reads differently. The listing type should be expressed by name everywhere entries are created or checked, so the meaning is obvious and stays consistent. Caching and browsing behaviour must not change.

Right now the browse screen decides what a cache entry holds by comparing `__modelCM.listingType` to 1 or 0. When the cached entry is not a category listing, it jumps to the store item screen instead of browsing. While re-populating the adapter from cached listings, 1 means aggregate items and 0 means store items. During paging it maps 1 to server model type 2 and anything else to 3. The write side is `cacheFetchedRecords`, which builds `new ModelCM(__isCategoryListing ? 1 : 0)`. SearchResults, SearchItemScreen, StoreItemScreen and TAB_Store all construct `new ModelCM(0)`. Comments have to explain the convention, and those comments are the only thing tying the readers to the writers.

I'm naming the two values as constants on `ModelCM` itself, `LISTING_TYPE_CATEGORY` and `LISTING_TYPE_STORE_ITEM`, and using them at every write and comparison. An enum would be stricter, but `listingType` is an int field and the constructor takes an int, so switching types would ripple further than this cleanup warrants. The constants must carry exactly the old values, 1 and 0, so existing logic keeps behaving the same. One example is the adapter loop, where any other value adds nothing. Another is the paging branch, where "not category" falls through to type 3. Part of this is adding the constants to `ModelCM`. The server model type numbers 2 and 3 are a separate convention, and I'm leaving them alone here.

I'll search the project for any remaining `listingType` comparisons or `new ModelCM(` calls with literals, since a missed spot would silently break the shared meaning. A test should check that an entry cached as a category listing is read back as one and browsed as categories. Store item entries created from search or the store tab should be treated as store items. Paging past the first page should still pick model type 2 for categories and 3 otherwise.